The material mapping functions that convert between truck-material, in-stock, search and search-V2 items no longer match the DTO models they build and read. Those models now use the backend's field names, such as materialVariations, materialsCategories, integrated, and id and description on variations, and their constructors expect every field to be passed. As a result the conversions do not compile. Bring every mapper in line with the current models. Each conversion must keep behaving as it does today, including quantity totals, null handling and how location details are rebuilt, so that stock screens and search keep working.

The mappers move data between several shapes. toMaterialInStockItem and toMaterialSearchItem build a DtoMaterialSearchItem from a truck material's embedded material. toMaterialSearchV2Item expands a search item into a DtoMaterialExpanded with variations and per-location details. toMaterialVariationItem and toTruckMaterialItem go back the other way, and toVariationItem flattens a variation. Today they read and write names like categoriesV2, isIntegrated, materialVariations, materialDescription, materialVariationId, variationDetails, truckMaterial, truck, type and address. They also rely on constructor defaults for the fields they skip.

The models now appear to use different names. On the material, categories come from materialsCategories and the integrated flag is integrated. hphCode, itemNumber, name, creationSource, photo URLs and variations are probably reached through accessor functions such as getHphCode() and getMaterialVariations(), but I still need to check how the material class declares these. Variation items use description and id. The expanded material uses materialsCategories, preSignedPhotoUrls, preSignedPhotoUrlsWithNames and materialVariations. DtoBarcodeExtendedItem pairs materialDetails with location. DtoTruckItem takes truckStockType and locationAddress. The truck-material cost field is now cost rather than costForBusiness, and the search item's active flag is read as active instead of isActive. The constructors no longer seem to have defaults, so fields like available, leadTime, fromLocation, measurement, syncable, active and integrationTypeStatuses have to be set explicitly.

I will rename at each call site and pass null for every field the source cannot supply. I prefer this to adding defaults back into the models. Those classes describe the wire format, and an explicit null in the mapper makes it obvious which data the conversion drops. The price is some verbosity in the DtoTruckMaterialItem and DtoMaterialSearchItem builders. Fields that the old expanded model had but the new one lacks, such as countryOfOrigin, expirationDate, use and parentMaterialId, simply go away. New ones such as businessMaterial, leadTime, priceRange and materialCategory are set to null.

Nullability needs care. The new list fields probably hold non-null elements, so categories, photo URLs, tags and variations pass through filterNotNull before mapping. That quietly drops null entries that used to be carried along. preSignedPhotoUrlsWithNames still maps photosUrls directly without filtering, so a null URL there still produces an entry. I keep it that way rather than change it as part of the rename. Tags still fall back to an empty list when absent, now through materialTags.

The behaviour the comments describe has to survive unchanged. In toMaterialSearchV2Item, each variation's quantity sums its details with missing quantities counted as 0. Null details still give a null quantity, and quantities 3, null and 5 still give 8. A variation's description still takes the material's description. A null position still becomes an empty locationPositions list. The address still keeps only the full address, defaulting to an empty string. toMaterialVariationItem still leaves materialDetailsWithLocations null when details is null. Its location still gets no creationSource, unlike the V2 mapping. Variations rebuilt from a truck material still have null details and a null active flag.

Tests should build a search item with variation details holding quantities 3, null and 5 and check a total of 8. A variation with null details should give a null quantity in the V2 mapping, and a null materialDetailsWithLocations from toMaterialVariationItem. The tests should also check that a null position gives an empty locationPositions, and that the truck location's id, name, type and full address land in id, name, truckStockType and locationAddress. Another case should feed null entries into categories, photos and tags and confirm they are filtered. A last case should confirm that toTruckMaterialItem puts costForBusiness into cost.